The home screen's destination category grid shows destinations without any category headings, so users cannot tell which category a country belongs to. Each category should get a visible header row above its destinations. Tests that click grid tiles by position must still open the intended country's guide list.

DestinationCategoryListAdapter implements a sticky-header interface, but getNumHeaders currently returns 0, so the grid renders as a flat list of destinations. I want it to return one header per category, that is the size of mItems, or 0 when mItems is null. Once headers exist, the grid pads rows. Each category takes a header row plus a filler, then its destinations plus a filler. That layout probably assumes two columns. With one country per category, a category covers four positions, and the country tile sits at index 2 within its block.

Every test that clicks a raw grid position therefore shifts. In the offline download test, the helper clicks position `country`. That needs to become 4 * country + 2, with a comment explaining the layout. This formula only holds while each test category has exactly one destination. In MainActivityTest, the test should pin the layout itself: a count of 8 for two categories. It should also check that the "new" badge appears on the tile at position 6 and not on the one at 2, and that clicking position 6 still opens France's guide list.